The subscription screen's "pay less" option should work without a separate prices record in the database. It should also hand the next screen both the monthly transfer price and the annual transfer price, since today only the monthly one is passed along.

The settings test currently writes a SubscriptionPrices object to the root node "valoresAssinatura" before opening AssinaturaActivity: monthly Play Store 49, monthly transfer 39, annual transfer 390. Seeding it suggests the screen probably reads that node to learn its prices. After clicking bt_pagar_menos, the test checks only that the started intent's "valorMensal" extra is 39. Nothing checks the annual figure, so the next screen has no annual value to show unless it looks one up itself.

I want the screen to get its transfer prices without that extra database read, and to put the annual price on the intent as "valorAnual" next to "valorMensal". The test should drop the seeding and the SubscriptionPrices import, open the screen with just the licence in place, and pin both extras: 39 monthly and 390 annual. If the screen still depends on the removed node, the test will fail. Whether SubscriptionPrices is still used anywhere else needs a look.